The scent profile screen's details item is built from queue-oriented types (QueueState, QueueItem, QueueEntry) that say nothing about what the data is. The data source and other screens are moving to a single set of scent-profile types. This item should read the profile summary and its fragrance family names from that same model. Then the carousel, the details UI and the data layer all agree on one shape.

Today the carousel item at index 0 of ZaldeFenItemContent takes screenState.zaldeFenDetails as a QueueState. It reads its summary and its entries, and maps each QueueEntry to entry.item to build the list handed to ZaldeFenScreenUiKt.ZaldeFenDetails. The remote data source already builds the details under other names, and ZaldeFenDetails in the UI will take a ZaldeFen for its summary argument. So this file has to move to the zaldefen types: ZaldeFenDetails with its zaldeFen and fragranceFamilies fields, and FragranceFamily.name as the string for each item. I keep the existing ArrayList loop so entry order and the one-item-per-entry rule stay as they are. The UI already receives an ArrayList, and switching to a typed map would only widen the change.

The null dereference of zaldeFenDetails stays exactly as it is, and the comment about it remains true. Fixing that belongs elsewhere. I still need to check that the other users of the old queue types, such as QueueScreenKt and the view model state, move in step. A test should check that three fragrance families yield their three names in order and that the summary passed through is the profile itself.